When a feedback push notification is tapped, the app opens but ends up on the dashboard instead of the feedback list. The notification also shows data from the last general notification rather than the feedback itself. Tapping it should land on that feedback.

On a fresh start in Main's setup, with savedInstanceState null, anything other than "GCM_MESSAGE" falls into the else branch. That branch loads the USER_CREDINTIALS config and probably shows the dashboard. A launch carrying FROM_FEEDBACK set to "GCM_FEEDBACK_MESSAGE" has its feedback list set up earlier. The else branch then runs and replaces it. I'll narrow the else to skip when fromFeedback equals "GCM_FEEDBACK_MESSAGE", rather than adding a third displayScreen case. The feedback screen is already chosen above, so the only fix needed here is to stop overriding it. Recreation keeps its restored content as before.

The notification side needs fixing too. MyFcmListenerService builds the feedback intent and icon lookup from notificationbean. I'll use the feedback receiver id for USER_ID and the icon, drop the NotificationType extra, and show the feedback message as the O+ content text. A test should check that a fresh launch with the feedback extra leaves the feedback list visible and a plain launch still reaches the dashboard.